The resource compiler is fragile. It throws a NullPointerException when the source directory is missing or unreadable. It produces a wrong temporary file path when "properties" appears in a directory or file name. It leaks file handles whenever conversion fails partway. It should report an unreadable directory, touch only the extension, and always release its streams.

Right now the compiler calls listFiles with the extension filter and loops over the result directly. When sourcePath doesn't exist or isn't readable, listFiles returns null and the loop dies with a NullPointerException. I'll check for null, print a short message naming the path, and return. When deriving the temporary name, the code calls replace on the whole path, so every occurrence of "properties" changes, including ones in directory or file names. That probably points at a wrong or colliding tmp file. The files come from a filter on the extension, so I can cut off the trailing PROPERTIES length and append "txt". That needs the filter to guarantee the name really ends with that suffix, which I should confirm in MyFilter.

The conversion closes out and in only on the success path, after writer.flush(). Any exception skips both closes. I'll move the closing into a finally block that uses Tool.closeStream, which the resource loader is also adopting. That means out and in must be declared before the try and must tolerate null, so I need to check that closeStream handles null. A test should cover a missing directory, a path containing "properties" in a folder name, and a conversion that fails after opening.